The Robolectric test classes each carry their own copy of the same small helpers. These turn a day offset into the "yyyy-MM-dd" string the screens write, format a play's date field the same way, and fetch a page's body the way a WebView would. Some tests even borrow them across classes, for example through a static import of MeOrdersTest.day. I want one shared definition every test class can use, so the date format and fetch logic cannot drift apart between tests.

Right now CreatePlayTest has private static day and date methods built on SimpleDateFormat("yyyy-MM-dd"). It reads the draft page with an inline Scanner over new URL(...).openStream() using a "\\A" delimiter. MeOrdersTest has package-level day and fetch. ChatTest and MeProfileTest build today's date and read pages inline the same way. LaterOrdersTest imports day from MeOrdersTest and formats start_date and end_date by hand. They all extend AppTestCase, so that base class is the natural home. I'll add protected static day, date and fetch there, with the same bodies. That is better than keeping one test class as the donor, because a cross-test static import ties unrelated test classes together.

In CreatePlayTest I delete the two private helpers and replace the inline Scanner with fetch, keeping the https-to-http swap, since the stub answers plain http only. Then the SimpleDateFormat and Scanner imports go. Calendar and URL stay imported, because other code in the file probably still uses them; I need to check that before pruning. CreatePlayTest's private helpers would otherwise clash with the base class's protected ones, since a static method that hides another cannot have weaker access, and leaving them would defeat the point. The other classes drop their copies and imports, and LaterOrdersTest loses the MeOrdersTest.day import. Behaviour stays identical, so no new test is needed. The existing suites compiling and passing is what shows the move worked, including the date comparisons around today's date and the page-content checks.